The preference form still reads its background and text colours from the old palette object through fields named only by a letter (`n`, `o`). It also leans on a separate string helper just to put ":" after two labels. It calls the message dialog under a name the shared components no longer use. The app is moving to the standard Material 3 colour scheme and to renamed shared components. This form should follow them so it compiles and takes its background and on-background colours from the theme. The visible result should stay the same: one trailing colon on the name and "anything else" labels.

Right now `PreferenceFormContent` consumes `l0_2.a` twice and casts the result to `k0_2`. It uses field `n` as the background of the padded column and field `o` as the colour of the "share story" text. Nothing in the code says what those letters mean. The column takes its background from `n` and the share-story text is drawn with `o`, which fits a background/on-background pair, but I infer that from use only. The name row and the "anything else" row build their section labels with `StringUtils.addSuffix(..., ":")`. When `isMessageVisible` holds, the message is shown through `ComponentsKt.messageDialog`.

The wider need is that the colour local now carries an `androidx.compose.material3.ColorScheme` rather than the bespoke palette. Sibling screens are moving the same way. `AllySettingsContent` swaps its `.n` read for a background accessor, and `ComposableContentLambda` swaps `.q` for an on-surface accessor. The shared components are being renamed at the same time: `HeaderBadge` becomes `ProBadge`, `PrimaryButton` becomes `PaddedButton`, `FormComponents.SectionTitle` becomes `AssistantScreens.StyledText`. In this file only the dialog call, `messageDialog` to `MessageDialog`, has to follow. I should still check the other `ComponentsKt` and `AssistantScreens` calls here, such as `sectionLabel`, against the renamed set.

For colours, I cast the consumed value to `ColorScheme` and read it through small named accessors, `background` and `onBackground`, on a helper in `p2` next to `l0_2`. That keeps one access pattern across all the screens and makes each call say which role it wants. I could read fields or getters on `ColorScheme` directly, but the sibling files already go through the accessor helper, and mixing the two styles would make the next migration harder. The `k0_2` import goes, and so does the `aj.StringUtils` import once nothing else in the file uses it.

For the labels, I replace `addSuffix` with plain `+ ":"`. That drops a dependency whose contract is not obvious from its name. The edge case is whether `addSuffix` skipped appending when the text already ended in ":". If it did, plain concatenation would give a double colon for any translation of `name_about_you` or `anything_else` that already ends with one. I need to check those string resources in every locale before relying on the simpler form. The comment saying that only the name and other-information labels get the colon while likes and dislikes are used as-is still holds, since I leave those other label calls untouched.

The rest of the composition stays as it is: the remembered info actions keyed on `changedInstance(context)`, the `StateUpdateLambda` dismiss action, the `0, 2` and `48` change flags, and the replace-group key `1401040817`. The dialog rename should be a pure rename with the same argument order of value, dismiss action, composer and `48`. I need to confirm that signature in `ComponentsKt` rather than assume it. The `ClassCastException` risk also moves. If any caller still provides a `k0_2` through `l0_2.a`, the new cast fails at runtime, so every provider of that local needs a look.

A test should render the form under a known `ColorScheme` and assert two things: the column background equals the scheme's background, and the share-story text uses its on-background colour. It should also check that the name and "anything else" labels end in exactly one colon. Setting the message state visible should show the dialog, and dismissing it should clear that state.